Several trigger behaviours misbehave. A card configured with a cooldown of 0 seconds still waits 5 seconds, because zero is treated as "missing" and the millisecond fallback applies. This must be fixed here and in the repository that loads the same data. A "gt" or "gte" condition with a non-numeric threshold rejects zero and negative values. When a looping sound is restarted, the old loop's exit can erase the new loop's bookkeeping, leaving a loop that can no longer be stopped. Trigger state is also touched from several threads without protection. Triggers should fire, loop and stop reliably.

The evaluator keeps its state in plain mutable maps: `triggerFired`, `cardPlaying`, `lastPlayed`, `lastStopped`, `loopRunning` and `loopThreads`. These are read and written by the data refresh thread, by each loop thread, by the player's completion callback and by `reset()`. A plain map under concurrent writes can lose updates or break iteration. `stopAllLoops` walks `loopRunning.keys` while loop threads remove their own entries. I'll switch all six to `ConcurrentHashMap`. Keys are sound-file names from `getString`, and values are non-null booleans, longs and threads, so the no-null rule of that map should not bite. It doesn't make check-then-act sequences across two maps atomic, but it removes the structural races.

The loop cleanup has a real ordering bug. When a loop thread exits, it unconditionally removes `loopRunning[soundFile]` and `loopThreads[soundFile]`. If that loop was told to stop and a new loop for the same sound file was registered before the old thread finished, the old thread deletes the new loop's entries. `stopAllLoops` only flips flags for keys still present in `loopRunning`, so the new loop becomes unreachable and keeps playing. The fix is for the exiting thread to remove only its own entry, using the atomic `loopThreads.remove(soundFile, Thread.currentThread())`, and to clear `loopRunning` only if that succeeded. This works because `loopThreads[soundFile] = t` is assigned before `t.start()`, so the thread always finds itself registered. I'll update the comment to say that a newer loop's entries are left to that loop.

In the comparison operators, the fallback for an unparseable threshold in "gt" and "gte" is `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. A value of 0 or any negative number therefore fails the test, while "lt" and "lte" fall back to `Double.MAX_VALUE` and accept everything. The symmetric fallback is `-Double.MAX_VALUE`, so a bad threshold behaves the same way in both directions.

For cooldown parsing, `cooldownSec` defaults to -1 when absent, but the check `it > 0` also sends an explicit 0 to the `cooldownMs` fallback, whose default of 5000 becomes 5 s. Changing the check to `it >= 0` keeps -1 as the "missing" sentinel and honours 0. The repository class parses the same JSON with `cooldownSec <= 0`. It needs the matching change to `< 0`, or the two readers would disagree about the same stored trigger. I'll also reword the comment to say "missing or negative". Any other place that reads these keys probably deserves a look.

Tests should check the following. With `cooldownSec` set to 0, the cooldown is 0. With `cooldownSec` absent and `cooldownMs` set to 3000, it is 3. With both absent, it is 5. A "gt" or "gte" condition with a non-numeric threshold accepts 0 and negative actual values. For loops, an old loop thread that exits after a new loop for the same file has been registered leaves that loop's `loopThreads` and `loopRunning` entries intact, so a later `stopAllLoops` still stops it.